In the history screen, the code that builds the check-out entry splits the check-out timestamp into variables named date2 and time2. These names say nothing about what they hold, and the check-out values go into constructor slots that are read back through the *_masuk getters, which is easy to misread. Give them names that make it clear they belong to the check-out record, with no change in behaviour.

Right now, when keluar is not empty, FragmentRiwayat splits it on a space. It puts parts[0] into date2 and parts[1] into time2, and passes both as the last two arguments when it builds a new ItemListRiwayat with the other *_keluar fields. If keluar is empty, both stay as empty strings. The nearby comment already says the check-out values reuse the same constructor slots as check-in and come back out through the *_masuk getters. With a generic "2" suffix, a reader can't easily tell which record these dates belong to. I'll rename them dateKeluar and timeKeluar to match the Indonesian naming used by every other *_keluar variable in the block.

This is a rename only. The split, the empty-string guard, the argument order and the constructor call all stay the same. Restructuring ItemListRiwayat to have separate check-out fields would be a larger change, and other code that uses the *_masuk getters would need checking first, so I'm not doing that here. The variables are local, so nothing else should reference them. The only runtime check worth making is that a check-out row still shows its date and time as before.